The SpacingConfiguration contract is moving to expose its four sides (top, left, right, bottom) as read-only Kotlin properties instead of getter methods. The anonymous spacing objects in the deals history mapper still override the old getter functions, so this file no longer matches the contract and will not build. These objects need to follow the new shape. Spacing must keep resolving from dimension resources whenever it is queried, so configuration changes are still respected. Sides a configuration leaves unspecified must still fall back to the contract's default.

The mapper builds two anonymous SpacingConfiguration objects today. The first overrides getTopSpacing, getLeftSpacing, getRightSpacing and getBottomSpacing, and each returns sushi_spacing_page_side through ResourceUtils.getDimensionPixelOffset. The second overrides only left, right and bottom, using page_side for the sides and sushi_spacing_extra for the bottom. It deliberately leaves the top to whatever the interface supplies. Once the contract declares properties, these function overrides no longer override anything.

A plain initialized val would be the shortest form, something like `override val leftSpacing = ...`, but it would be wrong. It evaluates the resource once, when the object is built. The comment in the first block says explicitly that spacing is read on every query so it follows the current configuration. So I use `override val ... : Int get() = ...` with a custom getter. That keeps the per-access lookup and gives the same values. The second object must keep omitting topSpacing. This probably depends on the interface giving that property a default, so I need to confirm the default matches what the old default method returned.

The same mechanical rewrite is needed in every other SpacingConfiguration implementer: SpacingConfigProvider, TicketSpacingProvider, EventSpacingProvider, UniversalSpacingProvider, RefundInfoCurator, DealDetailsItemMapper, CartSpacingProvider, TimelineCurator and any others. Each should keep its current body, including the Int.MIN_VALUE bottom in EventSpacingProvider. Callers that invoke the getters from Kotlin should also be checked so they read the properties. A test should pin three things: the per-side pixel values from both objects, that the unspecified top still produces the interface default, and that the values are read again from resources on each access rather than captured when the object is built.